The driver working schedule screen can show the wrong list. Switching between list types quickly starts several fetches at once. They all write the same result, so whichever finishes last wins, and the Add button and the list can belong to a tab the user has already left. The list can also come up empty, or break, when the fetched list is the same one the adapter already holds or when no list comes back. After a successful request, the screen always jumps back to the Past list. The screen should always show, and reload, the currently selected list type.

Right now AsyncGetDriverWorkingSchedule starts a new task on the thread pool for every call, so several fetches can be in flight together. Each task resets the activity field getDriverWorkingScheduleListResult in onPreExecute and overwrites it in doInBackground. Its onPostExecute then reads that same field to set btnAdd's visibility and to swap the adapter's Schedules. So a task's UI update shows whatever result last landed in the field, not its own. A slow fetch for a tab the user has left can finish after the fetch for the current tab and replace its rows. Also, one task's onPreExecute can blank the field while another task is about to read it.

The fix I want is for each task to own its result. I'll give the task its own GetDriverWorkingScheduleListResult and record which list type it fetched. In onPostExecute it compares that type with the activity's iListType and does nothing if the user has moved on. Only an accepted result gets copied into getDriverWorkingScheduleListResult. That way any other code reading the field still sees the result that is on screen. I considered cancelling the previous task on each new call, or running fetches one at a time. Cancelling needs a reference to the running task, and a running network call may still complete. Running them in order still lets a stale result paint before the current one. A type check at delivery time is simpler and covers both.

The adapter swap has its own problems. It clears adapter.Schedules and then assigns the fetched list. The existing comment already admits both can be the same object, and in that case the clear empties the data just fetched. I'll skip the clear when the two references are identical. If DriverWorkingScheduleList is null, the old code sets a null list on the adapter and then calls notifyDataSetChanged. That probably fails inside the adapter. I'll substitute an empty list instead, so the screen shows no rows rather than erroring.

Separately, when a request returns ResultCode 999 the code reloads with AsyncGetDriverWorkingSchedule(0), which always means Past. With the new stale check, reloading type 0 while another tab is selected would simply be discarded, so the reload would do nothing visible. It has to pass iListType so the current tab refreshes. That makes the reload change necessary, not just tidier.

A test should start two fetches for different list types, let the one for the non-selected type finish last, and check that it leaves btnAdd and the rows of the selected type untouched. It should also cover a result whose list is the same object the adapter already holds, which must keep its rows. A null list should end with an empty adapter. Finally, a successful request made while a non-Past tab is selected should reload that tab.